On a device with no store app installed, "Rate Us" does not open anything useful, both on the settings screen and in the review prompt on the home screen. It should fall back to the app's Play Store web page in a browser, so users can still leave a review.

Both rating entry points, the `l_RateUs` row in `SettingFragment` and the positive button of the review dialog on the home screen, probably start a VIEW intent for the `market:` details link and nothing else. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`, so the tap fails instead of sending the user somewhere they can rate. I plan to try the market link first and, if that throws, start a VIEW intent for the https details page for `recipes.crockpot.slow_cooker_recipes_free`. Catching the exception handles the failure where it happens, instead of resolving the intent first and hoping the result matches. Both screens need the same fallback, so I will probably share one routine. If no browser exists either, the second start would fail as well and should be guarded.

The tests set `checkActivities(true)` and register only a browser for https. Unresolvable starts then throw, so each test can assert that the next started activity carries exactly the https URL.